The Robolectric tests for the SMS assistant can only grant the install's declared permissions. They have no way to act the way a user does on the main screen. A test cannot get a laid-out row from the auto-reply list, long-press it and pick an entry from its context menu, press a dialog button, or answer the contact picker with a chosen contact. Because of this, the auto-reply flows (adding, editing and deleting rules, and picking a number from contacts) go untested. Tests need a small shared set of user gestures so they can drive these screens end to end.

The host helper currently has a single job. It grants the permissions declared in the package info, so the app starts up under Robolectric as it would after an install. The new auto-reply tests need more than that. They take a row from the main activity's autoReplyList, click its add image, long-press a stored rule and choose the first menu entry, and check what the row shows. An AdapterView under Robolectric has no child views until it has been measured and laid out. So I measure and lay the list out with fixed exact sizes and take the child at the position minus getFirstVisiblePosition. Headers count toward that position, which is why the add row is 0 and the stored rules start at 1.

The long-press opens the context menu as an AlertDialog. I long-click the view, idle the main looper, and then use ShadowAlertDialog to click the item at the given index. After that I idle again so the item's handler and anything it posts finish running. A dialog-button helper and an accessor for the latest dialog cover the confirmation prompts, such as a delete. I keep all of these as static methods on the existing class rather than copying them into each test. That way AutoReplyTest and later screen tests share one description of what a user does.

For the contact picker, I don't fake a result by hand. I read the next started-for-result intent from the activity's shadow and check that it really is ACTION_PICK on ContactsContract.Contacts.CONTENT_URI. If the app stops launching a contact pick, the test then fails loudly instead of passing by accident. The result uri is the contacts uri with the contact id appended, which matches what onActivityResult receives on a device. It is delivered through receiveResult with RESULT_OK, followed by an idle.

Resolving that id to a number depends on a contacts provider. A companion test provider handles it, keyed by contact id and registered under ContactsContract.AUTHORITY, so I register it in setUp. The tests should pin down several things: saving a rule from the editor lists it in the row's criteria, mode and message views; editing fills the editor with the stored rule; and picking a contact fills in that contact's number.